Voucher expiry times show midnight hours wrongly: a voucher valid until half past midnight displays as "24:30" instead of "00:30" on the voucher view, in the code dialog and in the overview list. Users see a confusing, non-standard time. The displayed hour should follow the usual 0–23 form.

Right now VoucherView builds its "valid until" label with a SimpleDateFormat using "dd-MM-yyyy kk:mm". The kk field counts hours 1–24, so any expiry in the midnight hour comes out as 24:xx. Parsing the stored value with "yyyy-MM-dd kk:mm:ss" is fine, because lenient parsing also takes 00. So the fix belongs on the output side. I switch the display pattern to HH, the 0–23 field, keep the parse pattern as it is, and update the comment to match. Rewriting the whole thing with java.time would fix the same bug, but it is a bigger change than this needs.

The same kk display pattern appears in ShowVoucherCodeDialog and VouchersItem. The legacy Discount formatter also uses kk, so I change all of these together to keep every surface consistent. A test should set an expiry of "2031-03-04 00:30:00" and check that both the overview card and the dialog show "Geldig tot 04-03-2031 00:30".